The upload screen fails silently in several places. If reading from the database is cancelled, the progress dialog stays up and the screen looks frozen. When an upload or a save step fails, the user is often told nothing. Every time the categories data changes, the category spinner fills up with repeated entries. Deleting a directory can crash if its contents cannot be listed. Failures should close the progress dialog where it is showing and show an error message. The category list should never repeat entries. Cleanup should not crash.

In UploadActivity, the onCancelled callback of the first value listener is empty, so a cancelled read leaves progressDialog showing. Because the dialog probably cannot be dismissed by the user, the screen is stuck. I'll dismiss the dialog there and show R.string.error_uploading. The upload path is a chain of nested completion callbacks, and several of them only handle success. There are two inner checks with no else branch, and the outer failure branch dismisses the dialog without telling the user anything. I'll add an R.string.error_occured toast to each failure branch, matching the toast that one branch in the chain already shows. I'm not adding new dismiss calls inside the inner branches, because that would need checking against where the dialog is dismissed elsewhere in the chain.

loadCategories attaches an addValueEventListener, which fires on every change. It appends the placeholder from R.string.choose_category and then the child keys, but never clears the list first. The fix is to call categories.clear() at the top of onDataChange, so each snapshot rebuilds the list from scratch with the placeholder at index 0. The Javadoc needs updating to match. The adapter probably needs notifying after the rebuild; that still needs a look.

deleteRecursively iterates over file.listFiles(), which can return null for an unreadable directory and then throws a NullPointerException. Adding a null check to the isDirectory condition skips the loop in that case. Tests should check three things. A cancelled read dismisses the dialog. Repeated category snapshots produce no duplicates and keep the placeholder first. Deleting a directory whose listFiles returns null does not throw.